ChatUiKit.tween ignores its mask and easing arguments and always builds a FastOutSlowIn tween. The chat body's transitions therefore don't follow the same motion rules as the rest of the app. The kit should build its tween the same shared way other motion does, so that mask and easing take effect.

Today ChatUiKit.tween takes durationMillis, mask and easing, but it uses only the duration. It calls Compose's tween with FastOutSlowInEasing hard-coded and wraps the result in MotionSpec. The mask is silently dropped, and so is whatever easing the caller passes as Any?, so the chat body can't honor the motion policy beyond duration. The project already has AnimSpecs.tween, which takes duration, mask and easing. I'll delegate to it instead of re-deriving the easing from the Any? value here, so there is one interpretation of those arguments. The two animation-core imports are no longer needed. MotionSpec appears to expect a FiniteAnimationSpec<Any?>, so I'll cast the result and suppress the unchecked warning. I still need to confirm that AnimSpecs.tween returns a finite spec for every mask; otherwise the cast fails at runtime. The KDoc should say AnimSpecs.tween instead of FastOutSlowIn. A test should check that a non-default easing or mask passed through ChatUiKit.tween gives the same spec as AnimSpecs.tween with those arguments.